The injection factories, including the offline settings store factory, use the opaque types `bugp` and `bugu` for their provider interface and injected dependencies. Readers cannot tell what these types are for. The code should use descriptive provider type names throughout so the dependency wiring is readable and easier to maintain.

OfflineSettingsStoreFactory implements `bugp` and keeps two `bugu` fields, contextProvider and sessionFactoryProvider, which it takes through its constructor. The names say nothing about their role. From how they are used elsewhere, for example delegate.get() in ProtoSettingsProvider, `bugu` is probably an injectable provider of a single value and `bugp` the factory interface these classes implement. I plan to use InjectProvider and Provider2 as the names. This is a pure rename, so constructor order, field assignments and behaviour stay the same.

The rename has to be applied consistently. Every factory that implements `bugp` or holds `bugu` needs updating: the system-service providers, the view factories, NetworkMonitorFactory and ProtoSettingsProvider. The interface declarations themselves also change, along with the delegating holder whose field `a` becomes `delegate`. Fixing one file alone would break compilation. The main check is that everything still builds. An existing injection test that resolves the offline store should pass unchanged.